The fake progress bar misbehaves when its progress is updated repeatedly or when it leaves the screen. Earlier stage animations are never stopped, so several can run at once and fight over the displayed percentage. Cancelled stages still fire their follow-up steps, which can restart the staged chain or run after the view is detached. The percentage label also appears even when text display is turned off. The bar should move smoothly through a single chain, stop cleanly on detach, and respect the text setting.

Right now `runPercentAnimation` assigns a fresh `ValueAnimator` to `animator` and only then calls `animator?.cancel()`. That cancels the brand-new, unstarted animator, while the previous one keeps running. Even if I cancel the right one, the code's own comment notes that Android calls onEnd after cancel(), and every stage hooks `onEnd` to start the next stage or `finishAtFull()`. So a cancelled stage would still push the chain forward. The same applies in `onDetachedFromWindow`, where `cancel()` could kick off the next stage on a detached view. There is a further path: when `currentPercent < INITIAL_PERCENT`, each new call starts the 23% -> 45% -> 61% -> 89% chain again, even if one is already underway.

I could guard each `onEnd` with a cancelled flag, but calling `removeAllListeners()` on the old animator before `cancel()` is simpler and covers both the stage switch and detach, which share the same problem. I also reorder the code so the old instance is cancelled before the new one is created, update the comment to match, and skip restarting the initial chain while `animator?.isRunning` is true. Separately, `updateCurrentPercentUI` should set empty text unless `showText` is on. Tests should check that completing mid-stage never runs the interrupted stage's continuation, that detaching runs no further callbacks, that repeated calls below the initial percent keep a single chain, and that the text is empty when `showText` is false.